The UI language is held in two places: AppLocale keeps its own copy, loaded from the APP_LANGUAGE preferences, while the settings code keeps another start-up value. These copies can disagree, so some screens may show one language while others show the other. There should be a single language value that every screen reads and that a language change updates in every place.

Right now AppLocale has its own static language field, defaulting to "es". Its init(Context) method reads the "language" key from the "APP_LANGUAGE" shared preferences, treats anything other than "en" as "es", and copies the result into languageCode. setLocale also normalises the code into that public field before it calls recreate. Meanwhile SettingsStore probably sets AppConfig.language at start-up on its own. That leaves two fields under the name "language" that can drift apart, depending on which init runs and when. The simplest fix is to have AppLocale extend AppConfig and drop its own field. The many screens that read AppLocale.language then resolve to the inherited AppConfig.language with no edits at their call sites. I prefer this to keeping both fields and syncing them, which is the same fragile arrangement with more code.

setLocale will hand the new code to SettingsStore.applyLanguage and then mirror language into languageCode for the pairing page. I still need to check four things. First, that applyLanguage keeps the same "en"-or-"es" normalisation and persists the choice before recreate. Second, that nothing still calls AppLocale.init, because it goes away and the Context import with it. Third, that languageCode gets set at start-up too, since init used to do that. Fourth, that AppConfig has an accessible constructor for the protected one here. A test should check that after setLocale with "en", and with some unknown code, AppLocale.language, AppConfig.language and languageCode all agree.